The photo widget's configuration screen does not handle its own toolbar "next" button. The click goes to a shared ad-callback holder, which casts its payload back to the configuration activity and does the work there. This makes the widget flow hard to follow and ties widget code to ad code. The screen should handle the button itself with the same behaviour. That means saving the ticked album ids for the widget, returning OK with the widget id and refreshing the widget, or showing the "select item" toast when nothing is ticked.

Today `AdCallbackHolder` implements `Toolbar.OnMenuItemClickListener` along with many unrelated interfaces. Its `onMenuItemClick` ignores every item except `R.id.next_button` and casts `payload` to `WidgetConfigActivity`. It then reads `widgetEntries`, and if the map is non-null and non-empty it puts the keys, in insertion order, into a `JSONArray`. It stores that under "widgetId_" plus the widget id, sets result -1 with an `appWidgetId` extra, finishes, and asks `PhotoWidgetProvider` for an update. Otherwise it shows a long toast with `R.string.select_item`. It returns false in every case. The activity wires this up through `new AdCallbackHolder(20, this)`, and its own comment admits that the kind is not read by the handler.

The handler belongs to the activity, so the cleanest fix is for `WidgetConfigActivity` to implement `Toolbar.OnMenuItemClickListener` and pass itself to `setOnMenuItemClickListener`. I could keep the holder and branch on kind 20. That would leave the same hidden cast and keep widget logic inside an ads class, so I'd rather move the body over and drop the interface from the holder's `implements` list.

The behaviour has to come across exactly. A null or empty selection keeps the screen open with the toast. The key order stays the map's insertion order. Result -1 goes back with the widget id, `finish` comes before the update request, and the method still returns false. In the activity the preference write goes through `MultiTypeHolder.altInstance` rather than `Preferences.instance`. I still need to confirm that this reaches the same store the widget provider reads from, or the widget won't find its albums. After the move, the holder's imports of `MenuItem`, `Toast`, `JSONArray`, `Map`, `Set`, `LinkedHashMap`, `PhotoWidgetProvider` and `WidgetConfigActivity` may be unused. I need to check each one against the holder's other methods before pruning. The activity drops its `AdCallbackHolder` import and gains the ones the handler needs.

A Robolectric test should run the whole flow. It creates a 2x2 widget, opens the configuration screen, ticks an album and presses next. It then checks that the activity finishes with RESULT_OK and the `appWidgetId` extra, and that "widgetId_<id>" holds the chosen album ids as a JSON array. It also checks that the widget then shows a photo from that album. A second case should press next with nothing ticked and confirm that the activity stays open.